The location polling interval doesn't survive a restart. The service doubles the interval while the device stays put and resets it after real movement, but only the position and accuracy are persisted, so after a restart the backoff starts over. Also, after a caller requests a position update and the fix is ignored, the position-changed event is posted again on every later ignored fix instead of once. The current interval should be saved with the position, and each request should produce exactly one event.

Right now `savePosition` writes `currentPosition` to the database and only `lastAccuracy` to preferences. In the location callback, a move of at least `LOCUPD_MINIMUM_DISTANCE_FOR_POS_CHANGE` calls `updatePosition` and only then resets `currentInterval` to `LOCUPD_INITIAL_INTERVAL`. A smaller move doubles the interval, capped at `LOCUPD_MAX_INTERVAL`, and persists nothing. So the interval is never stored, and the backoff it builds up is lost on restart. I'll add `currentInterval` to the same editor under `PREF_CURRENT_INTERVAL` so it goes out in the same asynchronous `apply()`. Whether and where that key is read back at startup, with a sensible default, still needs a look.

Order matters in the movement branch. `updatePosition` probably ends in `savePosition`, so if the reset happens after it, the stale doubled interval gets written. I'll reset `currentInterval` first. In the ignored branch nothing else persists, so I'll call `savePosition` right after doubling. That also rewrites the unchanged position and accuracy, which costs little and keeps all three values consistent. A separate interval-only writer would split the persistence logic for no gain.

The trailing block posts `DevicePositionChangedEvent` when `postEventOnNextUpdate` is set, even for an ignored fix. Per the comment, only an applied fix clears the flag. So after an ignored fix the flag stays set, and every later ignored fix posts again. Clearing it before posting makes the event one-shot.

A test should check three things. After an ignored fix, the stored interval equals the doubled value, capped at the max. After a real move, the stored value is the initial interval. One `updatePosition(boolean)` request followed by several ignored fixes posts exactly one event.